The country picker does not build: its scroll listeners live in their own classes and cannot reach the screen's scroller, list, layout manager, section sorter, scrolling flag or country list. The bubble scroller and the list need to stay in sync again.

The listeners, CountryScrollListener for the bubble scroller and CountryScrollListener2 for the RecyclerView, already go through static calls such as TelnorixChooseCountry.getLayoutManager(country), getSectionAdapter(country) and setScrolling(country, true). The activity does not offer those calls. So the fields scroller, recycler, mLayoutManager, sectionAdapter, scrolling and countries cannot be reached that way.

I will add static accessors that take the activity as their argument and match the names the listeners use. Scrolling needs a setter too, because the listener raises that flag when it starts a smooth scroll. TelnorixPremiumMember follows the same static-accessor pattern, so I keep this screen consistent with it rather than making fields public or rewriting the listeners to use instance getters. A test should check two things. Choosing a section on the scroller smooth-scrolls the list to that section's start and sets scrolling to true. Scrolling the list updates the scroller's selected section from the first completely visible item.